AdConfigManager has short-lived local variables in handleResponse and fetchConfig that are each used once and only add noise. I want these spots tidied so they read directly, with no change in what the code does. This matches the readability cleanup going on elsewhere, such as SActivity.

In handleResponse, the code copies Rc4Cipher.defaultKey into a local named key and passes it straight to Rc4Cipher.decryptBase64. In fetchConfig, it stores getInstance() in mgr only to build the method reference mgr::requestConfig for ensureDeviceId. Neither local is reused, so I can inline both. The field is still read once at the same point, and getInstance() is still called once. A bound method reference evaluates its receiver when the reference is created, so getInstance()::requestConfig binds the same instance at the same moment as before, and a null receiver would still fail there. I prefer inlining to giving the locals better names, because a name adds nothing for a value that is used once.

Nothing else depends on these locals, so no other code needs to change. This is a pure refactor. A test should show that fetchConfig still passes requestConfig on the singleton to ensureDeviceId, and that handleResponse still decrypts using the default key and parses the result.